The app bar offset listener in PlayerInfoActivity names its offset parameter `i`. That says nothing about what it holds, and the comment explaining the scrim switch has to describe `i` in prose. The parameter should be given a descriptive name, with the comment to match, so the collapse logic reads on its own. Behaviour must not change. Similar vague names elsewhere get the same tidy-up.

In PlayerInfoActivity, `onOffsetChanged` gets the app bar's vertical offset as `i`. It is 0 when expanded and negative while collapsing. The code first returns early if the title view's height is below zero. Otherwise it checks whether `-i` plus the title height plus the status bar height is at least the app bar height, and if so it sets both scrims to `R.color.title`. The comment's worked example (600, 150, 72, switching at -378) also refers to `i`. I want to rename the parameter to `verticalOffset` and update the comment and the condition to use it. The arithmetic and the `>=` comparison stay exactly as they are.

This is a pure rename of a local parameter, so no callers are affected. The interface dictates only the type, not the name. CoachInfoActivity has the same listener and gets the same rename. I'm also replacing other throwaway names, such as `t1`/`t2`, `layoutParams1` and `parale1`, in the same pass. No test is needed beyond confirming that the code compiles and the scrim switch point is unchanged.